The calculation utility can look up stock models by name, code and refresh flag, but callers that only have a stock code cannot get every model with that code from a list. They need all matches, in list order, with an empty result rather than null when nothing matches.

Today the nearby lookup in WeiTuoCalculateUtil matches a model only when its space-free name, its code and needRefreshHQData all agree with the row. That lookup also writes the space removal back into each model's stockname. A caller holding only a code cannot use it. It would have to pass a fake row, and it would still have names rewritten as a side effect. I want a plain code-only scan that leaves the models untouched.

I am adding a static helper that walks the list once, skips null entries, compares codes with TextUtils.equals so a null code on either side does not throw, and collects every hit. I return a fresh ArrayList, so callers never see null and can iterate directly. A null input list gives an empty list. Tests should cover several models sharing one code and check that list order is kept. They should also cover a null list, null elements, a null stockCode matching a model whose code is null, and no match at all.